When someone taps a spiral in the image spiral screen and continues to share, the app shows a wait screen while it copies the image for sharing. If that copy fails, for example because the share folder on external storage cannot be created, the wait screen stays up for good and nothing tells the user what went wrong. The error is only logged. A failed share copy should take the wait screen away, show the app's generic error message, and not go on to start a share. The user can then carry on using the screen or try again.

In ImageSpiralActivity the share path runs the file copy asynchronously and subscribes with a success lambda and ErrorLogger as the error consumer. The success side goes on to start the share activity for result, with request code 32. The error side only records the throwable. Nothing in that error path touches the wait_layout overlay that was made visible before the copy started. So any failure in the copy leaves the user staring at a spinner with no way forward and no explanation.

The fix belongs in that error consumer. I'll replace the bare ErrorLogger reference with a lambda that does three things: hides the RelativeLayout with id wait_layout by setting it to GONE, shows a long Toast with the R.string.error text, and still forwards the throwable to ErrorLogger.accept so logging stays as it is. I could push the hiding into a finally-style doFinally on the stream instead. But the success branch hands off to another activity, and I'd rather not change when the overlay disappears in the working case. Keeping the change to the error branch is the smaller, clearer move. One thing still needs a look: whether the subscription delivers on the main thread, since touching the view and showing a Toast need it. The success lambda already starts an activity from there, so it probably does.

The edge cases are few. The failure can come from anywhere in the copy, such as directory creation or stream writes, and all of those land in the same consumer. The non-null assertion on findViewById assumes the wait layout exists in this activity's layout. That is the same view the wait screen is shown through, so it should hold.

For the test, I need a reliable way to make the copy fail under Robolectric. The share destination is the external storage directory plus the R.string.directory path. If I delete whatever is there and write a plain empty file at that path, creating the folder has to fail. The test builds the activity from a generated 300 by 200 PNG and waits until the save layout is visible and the spiral pager's RecyclerView has children. It then clicks the first item and presses the continue sheet's OK button through the existing sheetButton helper.

The test should pin down the three visible outcomes. First, ShadowToast's latest text eventually equals the error string, which I poll with waitFor because the copy is asynchronous. Second, wait_layout is GONE. Third, peekNextStartedActivityForResult is null, so no share was launched after the failure. That needs new imports for Environment, assertNull and ShadowToast.